The static provider method in ExperimentIssueTrackerFactory is named provideLogCrashUseCase, but it builds an ExperimentIssueTracker. Sibling issue-tracker factories have the same kind of mismatched "UseCase" names. The method name should match the type it provides, so readers and callers are not misled.

Right now ExperimentIssueTrackerFactory has a static provideLogCrashUseCase that takes a NonFatalIssueAnalytics and returns a new ExperimentIssueTracker. Its get() calls that method with the casted provider value. The name points to a crash-logging use case that this factory has nothing to do with. It looks like a copy-paste leftover, and the siblings share the problem: PermissionIssueTracker is provided by provideUserStateUseCase, NonFatalIssueAnalytics by provideAnalyticsSessionUseCase, and so on.

I'll rename the method to provideExperimentIssueTracker and update the call in get(). Construction and the cast stay exactly as they are. Renaming is better than adding an alias, because an alias would keep the misleading name alive. Because the method is public and static, any other code that calls provideLogCrashUseCase directly, probably a component or test, still needs checking and updating. I'll give the other issue-tracker factories and the NonFatalIssueAnalytics factory the same treatment in one pass so they stay consistent. A test only needs to check that the renamed provider still returns an ExperimentIssueTracker wrapping the given analytics.